Several classes now need to drive and query entities in ways the base entity class does not support. The new AI ship, the space level, the target HUD, the HUD panel and the game screens reach an entity's combat body under their own names. They also need to place an entity, check whether it is alive, give it patrol, wander, squad or independence orders, make it targetable or not, and find out whether it has run out of orders. None of this exists on the base class today, so those callers cannot be built. Separately, the kill notification to the world must use the world's current callback.

Today the entity keeps its combat body in `part`, its scene node in `node` and a separate `model`, plus a short `state`. When it is killed it tells the world through `GameState.getWorld().onEntityKilled(kind)`. The callers know the combat body under other names: TargetHud uses `world` and GameScreen3 uses `body`. Fighter expects AI state on the entity: `orientation`, `homeX`/`homeY`, `wingman` and `squadIndex`, plus an `isAlive`/`resetAI`/`isIdle` contract that it can extend. The kill path also needs to call the world callback under the name it goes by now, `onKeyPressed`. I still have to check in the world class that this is the callback that handles a killed entity.

Renaming every caller would touch many files that are changing at the same time. So I keep `part` as the real field and set `world = body = part` in the constructor. One risk is that nothing keeps them in sync if `part` is reassigned later. The thin wrappers follow the same approach. `isDestroyed` is just `!isAlive()`, and `isAlive()` treats state 3 (dying) and 4 (gone) as dead. `setActive` forwards to `applyWorldState`. `setTargetable` forwards to `part.setVisibleFlag`. `setIndependent(true)` turns `autoTarget` off.

`setPosition`, `isIdle` and `resetAI` stay non-final because Fighter overrides them. Fighter syncs its own position vector, keeps its goal in mind when checking idleness and clears its enemy on reset. The base `isIdle` reports idle when there is no controller or its current point is null. The base `resetAI` drops the controller and parent and zeroes `phase`. `setPosition` also records the point as home. It writes the coordinates into `width`/`height`/`depth`, and I am unsure why those fields hold coordinates, so that needs a look. It moves both `node` and `model` when present. `shape()` returns `node` or falls back to `model`, so it can return null when neither is set. `startPatrol` sets state 1 and the patrol flag.

Tests should pin down the following:
- `world` and `body` are the same object as `part`.
- `isAlive`/`isDestroyed` give the right answer for states 1, 3 and 4.
- `setPosition` moves whichever of node and model exist and updates home.
- `setIndependent` flips `autoTarget`.
- `isIdle` is true without a controller.
- A kill reaches the world callback with the entity's kind.